Nearly every screen test in the suite begins the same way. It logs vet01 in with the hard-coded password, then opens a menu entry by its label. DisposalTest, FactoryReceiveTest and the declare tests each repeat that login inline. When the standard user or the way into a menu changes, dozens of lines have to be edited. Tests that only need "vet01's menu item X" should be able to say just that, so the setup noise goes away and the credentials live in one place.

In DisposalTest, each of the three tests that reaches 处理厂处理 calls Screens.menu with StandInRule.login("vet01", "vet01pass") passed inline as the first argument. The sibling test classes do the same work more verbosely. Some keep a local MainActivity, tap the entry with Screens.tap, and then open the activity through DeclareTesting.open. The credentials never vary across these call sites, and nothing after opening the menu uses the MainActivity.

My plan is to give Screens.menu an overload that takes only the menu label and the expected activity class, and does the vet01 login itself. DisposalTest then drops the login argument at all three sites. The rest of each test stays the same: the bill-count wait, the mode choice, the toolbar_right click. I prefer this to a DisposalTest-local helper because the same pattern sits in DeclareTesting, RegistrationReviewTest, CertificateListTest, DeclareReviewTest, CertificateReceiptTest and FactoryReceiveTest. All of them move over at once, and their now-unused MainActivity and DeclareTesting.open imports go. DeclareReviewTest's search test is different because it needs the ActivityController rather than the activity. For that case a Screens.start that still takes the logged-in main is the right fit. CertificateReceiptTest still opens the second-level DeclareActivity from the type screen with open.

One edge case is the first disposal test, which seeds another plant's stock with bill(...) before opening the menu. The login has to keep happening at the menu call, after that seeding, as it does today. The overload needs to log in freshly on each call rather than caching a session. The tests already assert the visible outcomes, such as "处理单据：2 张", so they show that the shortened path still lands on the same data.